The adopt-success handlers for access points and gateways, and several related mesh and rebuild paths, still call the lock managers, the AP repository service, the deployment-type check and the operation-type enum by older names. These no longer match the current APIs, and neighbouring code already uses the current ones. The result is inconsistent and keeps the module from building cleanly. Please align these callers with the current names so adoption behaves as before: site and device locking, mesh parent and hop handling, the cloud-only branch, and the device-list push after adoption.

Right now the AP adopt-success handler takes a site read lock through `SiteLockManager.readLock` and a device lock through `DeviceLockManager.writeLock`. It returns false with a warning if either one comes back null. It loads AP records with `apRepoService.findByMac` and records a mesh parent with `updateParentApMac`. On success it reads the hop count with `getHop`. It branches on `OmadacType.isCloudBased()` to choose between registering a callback and calling `onAdopted`, and it tags the pushed device-list entry with `OperationType.ADOPT`. Nothing about the flow is wrong. The problem is that every one of these calls uses a name the rest of the code has moved away from. `MeshInformHandler`, for example, already calls `DeviceLockManager.getLock` and `OperationType.UPDATE`.

My plan is to rename each call site to the current API rather than add aliases or wrappers under the old names. Keeping the old names alive as shims would leave two spellings for the same operation. The next person would then have to guess which one is canonical, and the mismatch that got us here would come back. The same substitutions go into the gateway adopt handler, `RebuildEventListener`, `MeshInformHandler` and `ApMtrServiceImpl`, so all callers agree at once. The mappings are: `getReadLock` for the site read lock, `getLock` for the device lock, `getApByMac` for lookups, `saveAp` for saves, `setMeshParent` for the parent link, `getMeshHopCount` for the hop, `isCloudBase`, and `OperationType.ADD`.

Some of these are more than spelling, and I want to check their meaning. First, in the adopt handlers the old device call was named as a write lock and is followed by a null check. Elsewhere `getLock` is followed by an explicit `lock.lock()`. I need to confirm that `getLock` can return null the same way, and that these handlers still acquire the lock before the critical section instead of just holding an unlocked object. Otherwise the "lock order is site read lock, then device write lock" contract in `RebuildEventListener` quietly weakens. Second, the gateway handler's site lock moves from `writeLock` to `getLock`, while the AP handler stays on a read lock. I should check that `getLock` on the site manager really is the exclusive lock the gateway path expects.

Third, `getMeshHopCount` now replaces both `getHop` here and `calculateConnectedHop` in `MeshInformHandler`. That is good: the connected hop written to the real-time cache should come from one source no matter which path sets it. Still, I want to confirm it computes the same value for a root AP and for a wirelessly linked child. Fourth, the operation value pushed to the device list changes from ADOPT to ADD. Whatever consumes the STOMP device-list message has to treat ADD as a newly adopted device. Otherwise the list may not show the AP after adoption.

The edge cases I want to keep intact are these. A null lock still returns false before any state changes other than the adopt-state reset, which runs before locking. A rejected mesh child still skips the hop and cache updates, since those happen only when `success` is true. The device-list push still goes out whatever the outcome. In `checkParentSite`, a missing child or parent record still returns false. `MeshInformHandler` still calls `saveAp` with a possibly null `apDO`, and I will keep that as is while noting it for a separate look.

Tests should pin down the following. Each handler must compile against the current APIs. When either lock lookup returns null, the adopt handler must return false. On success, the connected hop must come from `getMeshHopCount`, and a failed adopt must leave it untouched. The cloud branch must choose the callback registration and the other branch `onAdopted`. Finally, the pushed device-list entry must carry the ADD operation value.